When a Hanai collab asset is adopted, the check for other assets already owned by the adopter looks at the wrong owner. It skips every linked asset or none. The lookup of the user's other proposals also uses the wrong user. Both should be based on the actual owners.

Inside the loop over linked assets, the skip condition compares owner_nid, the primary asset's owner, against adopted_to_nid. The existing comment already says this gives the same result on every iteration. So either every asset_nid2 is skipped or none is, whoever owns it. What is wanted is to skip only those linked assets that the adopter already owns. I'll compare adopted_to_nid with assetNeuron2.getOwnedBy() and call equals on the non-null adopted_to_nid. That handles a null owner on assetNeuron2 without throwing. It also avoids the unboxing that longValue() needs, which would fail on a null owner.

Further down, the lookup of other proposals from "this user" passes sponsor_nid to getAllCollabHanaiFromWithBacklink. The records gathered there go into all_from_this_user alongside collabRec. So the query should probably be keyed on owner_nid; I'll pass owner_nid. A test should cover a mix of linked assets: only those owned by the adopter are skipped. A second test should show that the other proposals come from the owner and not from the sponsor.